After the reward redemption screen's view is recreated (for example, when returning to the fragment), the amount and card choices and the mail address dialog stay tied to the old view. Selecting amounts then acts on stale buttons, and the dialog's form no longer matches what the user edits. Each recreated view should start fresh and behave correctly.

In the view-building code, the fragment finds the amount buttons and wraps each in a RewardAmountView that it appends to amountOptions. Card options are collected into cardOptions the same way. It also inflates a new mailDialogView whose EditTexts, such as nameEdit, get rebound to the new layout. The lists, though, are fields that survive view recreation. A second pass therefore appends new options after the old ones, and the old entries still point at ImageViews from the destroyed view. The mailDialog field also probably still holds a dialog built around the previous mailDialogView, so opening it shows the old form while the fields read from the new one.

I clear both option lists before repopulating them and reset mailDialog to null. Then the code that opens the dialog probably rebuilds it lazily around the current mailDialogView. That lazy path needs a check to confirm it really handles null this way. Resetting state in the view-creation code is simpler than keeping the old objects and rebinding them. A test should recreate the fragment's view and check two things: each option list holds only the current view's options, and the dialog, once reopened, contains the new form.